The catalog sync test for a stale token is unreliable. After the first sync, it waits for a second sync by watching whether catalog 32's last sync time changes. Those timestamps may not differ between two quick syncs, and the value it compares against is read from catalog 31, not 32. So the test either moves on before the second sync has run or spins until its timeout. I want that test to wait until the second sync has actually made its requests, so it passes quickly and every time without depending on clock values.

Today `waitUntilSynced` takes a `before` string and idles the main looper until catalog 32 has a sync time that is non-null and different from `before`. It gives up after 30000 ms. The first test passes null, which just means "wait for any sync time". The renewal test reads `firstSync` from catalog 31, then compares catalog 32's time against it. If 31 and 32 already differ, the loop exits at once, before the dispatched sync has done anything. If they match and the renewed sync writes a timestamp that looks identical, probably because of coarse resolution, the loop runs the full deadline. Either way the later assertions on login count and image total are racing the sync.

I could keep the timestamp approach by reading catalog 32 instead of 31, or by sleeping past a clock tick. Both still tie correctness to how times are formatted. The fake server already counts hits per endpoint, and the test snapshots `samplePages` before expiring tokens. So I wait until `getJsonSampleDataWithLastSyncTime_webp` has risen by at least four over that snapshot, keeping the 30000 ms ceiling and idling the looper in between. I take four to be how many sample-data requests the second sync makes, probably the rejected call plus the retried pages. That count needs a check against the real flow. A final looper idle afterwards flushes main-thread work so the database writes land before the asserts.

With `before` gone, `waitUntilSynced` only waits for catalog 32 to get any sync time. Its single-argument form is what the first test uses, and the doc comment should say so. The test still has to show three things: no second `doLoginForGuest` hit, the sample endpoint asked only for changes since the last sync, and 108 images in total.